In the "my coupons" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page reply gets appended to freshly refreshed data, or its failure handling changes the page counter. Also, load-more can stay blocked after a refresh. A refresh should take precedence, so that any page reply belonging to an earlier list state is discarded and paging works again right after refreshing.

Right now the refresh path resets `sectionId` to `DEFAULT_PAGENUM` and requests page 1. The load-more path increments `sectionId`, sets `is_loading`, and requests that page. Its success callback calls `getCouponBuyListSuccess`, and that method decides between append and replace by checking `sectionId > DEFAULT_PAGENUM`. Its error callback decrements `sectionId` when it is above `DEFAULT_PAGENUM`. The two paths share that one mutable counter. Suppose a load-more is outstanding when a refresh starts. If the load-more reply lands after the refresh reset, it sees `sectionId` back at 1 and replaces the list with stale page data. If it lands after a later load-more has bumped the counter again, it appends into the new list. A late error can also decrement a counter the refresh now owns. And `is_loading` stays true from the abandoned request, which probably blocks further load-more.

I'll keep a refresh generation counter that the refresh path increments. Each load-more captures the current value in a final local, and both of its callbacks return early if the value no longer matches. A stale reply then touches neither the list nor `sectionId`. Refresh also clears `is_loading`, so paging can resume. This avoids cancelling the underlying call, which the model may not support (still needs a look). I don't guard the refresh's own callbacks here; overlapping refreshes are a separate question.

A test should start load-more, trigger refresh, then deliver the load-more success and the error. It should assert that the list and `sectionId` are unchanged and that a new load-more is allowed.